The current-weather result handed to SDK callbacks leaves out four fields that the weather app's provider already supplies: the weather description, the weather sign id, the AQI conclusion and today's wind speed. Apps using the SDK cannot show them. They should come through on the WeatherInfo the callback receives, read from the same row as the other fields, with public getters.

In QueryCurrentWeatherTask's run(), the cursor row is read column by column. Columns 8 to 11 are fetched with getString and the values are thrown away, and a comment says so. The data is on hand and just dropped. WeatherInfo has no fields for it either. The fix is to keep those four values in locals next to the existing ones and copy them onto WeatherInfo together with todayWind and todayAdvice. That happens only on the branch that builds the object, so the error path stays the same: errCode -1 with null info when there is no cursor, no row, or a missing city or district. I keep reading by column index, as the rest of the method does, so the columns line up with the provider's column order. WeatherInfo needs four matching fields, protected setters like its existing ones, and public getters.

A test should put a row into the provider with a distinct value per column and check that the four new getters return the values from columns 8 to 11. It should also check that the nearby fields (city, district, temperature, aqiLevel, todayWind, todayAdvice) still map correctly. It should confirm that no provider, or a row without a city, still ends in -1 and null.